The preset-loading code in the EQ preset DAO has leftover alias variables. The column indices for na1, na2 and eqEnable are each copied into meaningless locals (i, i2, i3), and the cursor reads use those aliases instead of the named indices. That makes it hard to check that each field reads the right column, and easy to mix one up later. The goal is for each read to visibly use the index of its own column, with no change in what rows load or how.

Right now the query method looks up each column index by name with CursorUtil.getColumnIndexOrThrow. For na1Index, na2Index and eqEnableIndex it then assigns the value to i, i2 and i3 straight away. Inside the row loop, na1, na2 and eqEnable are read through those aliases. Each one is null-checked with cursor.isNull, falls back to str, passes Intrinsics.checkNotNullParameter, and is assigned to row.na1, row.na2 or row.eqEnable. Every other column, such as presetNameIndex and bbsEnableIndex, is already read through its named index. So these three are the odd ones out, and a reader has to track the aliases back to see which column is which.

The fix is to drop the three aliases and use na1Index, na2Index and eqEnableIndex directly in the isNull/getString calls. The locals are never reassigned and never used anywhere else, so inlining them keeps the behaviour the same. I'm not touching the fallback to str or the checkNotNullParameter calls. Marking the indices final, as bbsValueIndex and bandsNumberIndex are, would be a separate style choice I don't need here. The same kind of cleanup fits AppSettings, where temporaries are assigned only to be stored in fields, and SoundEffectsAdapter, where viewHolder is just copied into holder.

There is nothing new for a test to cover. The useful check is that loading a preset still fills name, na1, na2 and eqEnable from the matching columns, including when a column is null and the str fallback applies. Making na1 and na2 differ in a fixture would catch any swapped index.